The dialog buttons in HeightDialog are made bold with a bare numeric style argument and a pointless null cast. A comment is needed to explain what the "1" means. The call should say its intent plainly, so readers stop relying on that comment and the code matches the other dialogs being tidied the same way.

After show(), HeightDialog styles its positive and negative buttons by calling setTypeface((Typeface) null, 1). It works, but the literal 1 only makes sense because of the "Style 1 is Typeface.BOLD" comment above it. The cast on null is also noise. I'm replacing the literal with Typeface.BOLD and dropping the cast. That should leave behaviour unchanged, since the comment says the style value is BOLD. The null argument should still resolve to the intended overload. I'd rather use the named constant than add a local constant or a helper, because the platform already supplies the name.

The same pattern appears in TextInputDialog and AdjustValueDialog, so I'm making the identical edit there to keep the dialogs consistent. The comment in HeightDialog is probably now redundant, but it is harmless. The ordering after show() must stay, because getButton needs the dialog to be shown first. There is no logic to test. A quick visual check that both buttons still render bold is enough.